When a source file has no package and defines a nested class, such as Inner inside Hello.java, AnnotateFile files the nested class's code under a wrong outer-class name instead of Hello. References to its methods then do not resolve to the right place, and warnings probably appear. Nested classes without a package should be filed under their outer class, just as packaged ones are.

In CBody.containingClass the prefix is taken from everything before the last '.'. If there is no dot, the code keeps the whole string as the prefix, and the existing comment accepts that: "Foo" and "Bar" give "Foo.Bar". An empty or null prefix falls through to the base name alone. For a class with no package, such as Hello$Inner, this probably builds something like "Hello$Inner.Hello" instead of "Hello". The fix I want is to treat a missing dot as "no package" and clear the prefix, so the existing fall-through returns the base name. Packaged names like p.q.Foo$Inner keep their prefix, and an empty prefix still goes through the existing length check.

I'll add unit checks in RulesTest covering Hello$Inner with Hello.java, p.q.Foo$Inner with Foo.java, and p.q.Foo$Inner with a null file name. The null case takes a different path, which I still need to check. In ProgramsTest, an end-to-end check should assert that annotating prints no "warning". It should also check that the defref on Hello line 4 (the call to Inner.v()) points to exactly one defroot whose ref has loc Hello, line 2, and methodName v.